getTypes() on ObjectPropertyImplLite fills a static, shared list of types lazily with no locking. When two threads call it for the first time together, one can get a list that is only partly filled, or the list can be built twice. Repeated and concurrent calls should always return the same complete list of three types.

Today getTypes() checks the static _types field for null, assigns a new ArrayList to it, and then adds rdfs:Resource, rdf:Property and owl:ObjectProperty. The field is assigned before the adds. A second thread that sees it as non-null can therefore return a list with fewer than three entries. Two threads that both see null each build a list, and whichever assignment lands last wins. I want to put the check, the filling and the return inside a synchronized block on ObjectPropertyImplLite.class. Locking on the class fits because the field is static and shared by every instance, so a per-instance lock would not help. The sibling property classes use the same pattern, so they should get the same fix.

The returned list is still the live, mutable static list. Callers that change it outside the lock are not covered by this fix. Every call now takes the lock, which I accept because the method is cheap. A test should start many threads that call getTypes() at the same time on fresh class state. It should check that they all get the same list instance, that it holds exactly three entries, and that the order is Resource, Property, ObjectProperty.